The planner foods list needs three fixes. In onboarding, the food database language cannot be changed from the list: its header is only a blank gap. The "select all" link appears only on categories flagged to require a full selection, so other categories cannot be ticked in one tap. And "select all" can untick every fat for a keto user, which the keto distribution does not allow. The list should show a language picker at its head in onboarding, offer the select-all link on every category that has foods, and warn keto users instead of dropping their fats.

Today `getItemViewType` maps both `HeaderFood` and `HeaderOnBoardingFood` to `TYPE_HEADER`, and `onCreateViewHolder` turns that into an empty `View` with an 8dp minimum height. Title rows get an anonymous ViewHolder. `bindTitle` reaches into the `LinearLayout` by child index. It shows the "select all" link only when `title.haveToSelectAll` is set, and its click goes to the private `selectAll(position)`. That method collects the foods after the title and ticks them all, or unticks them if all are already ticked. It then reports through a `when` on the listener type: `FoodsListener.onSelectAllFoods` for the picker, `onPlannerItemSelected` per food for the onboarding `FoodListener`.

The problems come from that structure. The onboarding header slot is only a spacer, so there is no place to pick the database language even though the view model knows it. The select-all link is tied to `haveToSelectAll`, so ordinary categories never get it. The unticking path has no idea of the user's diet, so a keto user can clear every fat. The per-type `when` over two unrelated listener interfaces also forces every new event to be dispatched twice.

I'll give the list one callback contract, `app.listeners.FoodsListener`, with `onLanguageChosen`, `onFoodsChecked` and `onKetoRestricted`. Both existing interfaces will extend it with default bodies:
- The picker maps `onFoodsChecked` to `onSelectAllFoods`, shows its keto warning for `onKetoRestricted`, and ignores language.
- Onboarding maps language to `onLanguageSelected` and checks food by food.

The adapter exposes `callback` (the listener) and `restricted` (`usePreferences`, meaning there is a user whose keto fats must be held). That lets a separate click listener decide and report without a type switch inside the adapter.

Title rows get a real holder type, `OwnerFragmentState`, with a binding of title, warning and select-all views instead of `getChildAt` casts at bind time. The link now always shows when the category has foods and hides when it has none. Its text switches between `select_all` and another string resource depending on `haveToSelectAll`. The click logic moves into `SelectAllClickListener`, which receives:
- the title, the adapter and the holder,
- the collected foods,
- the title position,
- an `IntRef` holding the list size at bind time, probably so a click after the list has changed can be detected.

I still need to check that listener's handling of the keto case against `restricted`.

For the language line I'll add `TYPE_LANGUAGE`. It is used for `HeaderOnBoardingFood` only when `isLanguageShwon` is set; otherwise the old spacer stays. The holder, `PlanFragment2`, shows the current language over a spinner. It is bound with `getDatabaseLanguage()` when the view model is an `OnBoardingViewModel`, or with null otherwise, which `DateFormatProvider.fromCode` has to tolerate. The holder's `spinnerClicked` flag matters because setting the initial selection, or any change made from code, must not be reported as a user choice and reload the list.

Tests should pin down these behaviours:
- `HeaderOnBoardingFood` maps to `TYPE_LANGUAGE` with the flag on and `TYPE_HEADER` with it off, and `HeaderFood` always maps to `TYPE_HEADER`.
- A title with no foods after it hides its link.
- Select-all on the picker reaches `onSelectAllFoods` with the changed foods.
- Select-all on onboarding reaches `onPlannerItemSelected` for each food.
- A keto-restricted user unticking all fats triggers `onKetoRestricted` and leaves the fats ticked.
- Binding the language line fires no `onLanguageChosen` until the line has been tapped.